When a bank SMS arrives, the app posts a notification titled "ثبت پیامک بانکی جدید" that names the bank. Tapping it currently opens the Reminder screen, which has nothing to do with the message. Tapping it should open the bank SMS list, so the user lands directly on the new message.

In SMSBReceiver, the PendingIntent attached to the bank-SMS notification is built from an Intent that targets Reminder.class. The comment beside it even says it opens the Reminder activity. That explains the behaviour: the destination is simply the wrong activity. The fix is to point the intent at SmsActivity, which already lives in the SMS package next to SmsParser. This needs an import and a corrected comment. I'm keeping FLAG_UPDATE_CURRENT and request code 0 as they are. I'm not adding extras or a back stack, because the intent only has to open the list and nothing else about the notification changes.

The receiver test currently asserts that the saved intent's component class is Reminder. It has to be renamed and changed to expect SmsActivity. The icon, title and bank-name text assertions stay as they are, so the test still pins down the whole notification and now checks the correct destination on tap.